Starting the camera can crash when the camera helper is not yet available, or has already been released. Failed camera switches are also silently swallowed, so nobody can tell why a switch did nothing. Starting should skip quietly when no helper exists, and switch failures should be logged.

Today handleStartCamera reads mVippieCameraUtils and mLastRequestedCapability directly and calls createCamera whenever mVippieCamera is null. If the helper field is null, that call throws. Other code probably assigns these fields under the controller's lock from another thread, so an unsynchronized read can also see a stale or half-updated pair. I take a snapshot of both fields inside synchronized(this) and only create the camera when there is no camera yet and the snapshot helper is non-null. This is simpler than holding the lock across createCamera, which may block for a while on camera hardware. I still need to check that the writers of these fields really synchronize on this.

In the switchCamera runnable, the catch block is empty. I log the exception through LogFacade.verbose and print the stack trace, but keep the behaviour otherwise unchanged. A test should confirm that calling handleStartCamera with a null helper neither throws nor creates a camera. It should also confirm that with a helper present, the camera gets the last requested capability, has its listener set, and starts recording.